The shared UI components (the toolbar, the titled text field, the dropdown spinner and others) are called with different parameter names from screen to screen. One screen passes onClickBack, another onBackClick. One passes textFieldValue, another value. Spinner options appear as options, items or list. Each caller uses whatever naming it happened to pick, so adding or changing a screen means looking up the names every time, and any divergence breaks the build. I want the address add/update screen to follow the single, consistent parameter naming that the components now expose, like the other screens, with the same behaviour as before.

On this screen the ToolBar gets its back action through onClickBack. Each TitleTextField receives its content through textFieldValue. The state Spinner is configured with label, options, selectedOption and onSelectedOption. Other screens call these same components with yet other names, such as onBackClick, hint, items and onValueChange for the spinner, and placeholder for Spinner in the custom order flow. The components are being settled on one vocabulary: onNavigationClick for the toolbar, value for text fields and for the spinner's displayed text, and placeHolder, list and onSelection for the spinner. This screen has to follow, or it stops compiling.

I could wrap the components in per-screen adapters, or keep deprecated overloads so that the old names still work. Either would keep the inconsistency alive, and that inconsistency is the problem. So I rename the arguments at the call sites. Every argument here is already passed by name, so the order does not matter. The lambdas and values stay exactly as they are. The back action still pops the navigator. Each field still builds a fresh TextFieldValue from the model and writes it.text back. The spinner still indexes viewModel.states with the selected position.

The edge case I care about is the spinner index. The comment above it notes that the index given to the callback goes straight into viewModel.states, so the list passed as list must keep the order of states. Mapping st_name keeps that order. I also need to check that onSelection still delivers an Int index and not the selected string. Otherwise model.state would be set wrongly or the code would fail to compile. The fallback to an empty string when model.state is null stays.

The other callers need the same update: the KYC screen, the custom order screens and any other users of ToolBar, TitleTextField, Spinner, ImageView and the state holder view. A build is the main check. I would also add a UI test that picks a state by index, confirms model.state matches the state at that index, and confirms the back navigation still pops the screen.